The tracking presenter factory only accepts one specific concrete class, DataSourceProvider, as the source of its offline user id store. Any other provider of that store cannot be passed in, even though the endpoint and analytics dependencies already arrive as plain providers. The factory should accept any provider that hands out an OfflineUserIdStore, so the injection graph can wire it the same way as the rest.

Right now TrackingPresenterFactory keeps its tracking repository source as a DataSourceProvider field and takes the same type in its constructor. In get() it resolves the mapper from mapperFactory, then calls get() on that source and casts the result to OfflineUserIdStore. Endpoint and analytics are passed on as providers so SignInTrackers decides when to resolve them. Apart from mapperFactory, only the store source is tied to one concrete class, and that blocks wiring it through the generic providers that the surrounding graph is moving to. I'll type the field as Provider<OfflineUserIdStore> and the constructor parameter as a raw Provider, to match how endpointProvider and analyticsProvider are declared. That lets me drop the DataSourceProvider import. I won't add a new interface or adapter for it, since Provider already expresses "something that hands out a store".

The raw constructor parameter means the compiler won't check what the provider returns. I'll keep the explicit cast in get(), so a wrong wiring still fails as soon as get() runs rather than later. The callers that build this factory still need a look. If DataSourceProvider implements the same Provider type, they probably keep compiling; otherwise they have to pass a matching provider. A test should build the factory with a stub provider returning a known store and check three things: get() resolves that store and the mapper right away, the endpoint and analytics providers are handed on without being called, and a provider returning the wrong type fails at the cast.